The coroutine helper `launchInMainImmediateScope` is called with its owner passed as the first argument, which reads awkwardly at every call site. It should be called on the owner instead, as in `owner.launchInMainImmediateScope { … }`, with no change in behaviour.

Today the friend view holder's add and remove heart handlers, the find-friends screen and the profile-load lambda all call `launchInMainImmediateScope(owner) { … }` or, in the lambda's case, `launchInMainImmediateScope(owner, …)`. The owner is really the scope's context, so I am changing the helper to take that owner as its receiver, probably as an extension. Every call site then has to move to the receiver form in the same change, or the project will not compile. In this file that means the two connected-branch launches: the one that disables both hearts for the whole request, and the one before `ApiRouter.Social.addFriend`.

I write `this.launchInMainImmediateScope` explicitly rather than a bare call. Inside these handlers a bare call could bind to a different implicit receiver. Spelling out `this` keeps the same object that was passed before. The same reasoning explains `this@FindFriendsActivity` in the activity. The block bodies, the `user ?: return` guard and the button disabling all stay as they are. A test should check that the hearts are still disabled during the request and re-enabled afterwards, on success and on error alike.